The view-binding classes for the attention game screens cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant and trigger IDE and lint warnings. I want them gone across all these binding classes so the code reads cleaner, with the same lookup order, null checks and failure behaviour as today.

Each binding's bind method looks up children one id at a time and breaks out of the missingId block on the first null. Every lookup wraps the call in a cast such as (TextInputEditText) or (ImageView). ViewBindings.findChildViewById must be generic over a View subtype, since assigning its result to a typed local without a cast still compiles. So the cast adds nothing. Where the type comes from inference, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException, and the comment in the settings-additional-layout binding stays accurate. I am not switching to plain View locals or findViewById. Those would drop the typed fields or change how nulls are handled.

The edit is mechanical and applies to every binding class with this pattern, not only AttGameAnswersRecItemBinding. Lookup order, the break-on-null flow, and the included-layout ordering stay as they are. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a missing id still reports the same resource name as before.